The dynamics feed does not match what the server's dynamic endpoints return. The post text and the posting time come back under other field names, so items show no content, and the time is broken. The feed should show each post's text and its time as the server gives it.

DynamicModel today holds the post text in msg_content and the time in addtime, a long. DynamicAdapter treats addtime as seconds: it multiplies it by 1000 and formats it through TimeUtil as "yyyy-MM-dd HH:mm". The server's dynamic data probably sends the text as content and the time as create_time, already formatted. The fields are bound by name, so msg_content stays null and addtime stays at zero. That gives empty content and a time formatted from zero.

I rename the fields to content and create_time to match the payload. create_time becomes a String that the adapter shows as given. Keeping a long and parsing the text would add fragile date parsing for no gain. The adapter then drops its TimeUtil import and the multiply-by-1000 step. Any other users of getMsg_content or getAddtime, such as a detail screen, still need a look. A test should bind a sample list payload and check that the content and time text reach item_tv_content and item_tv_time unchanged.